With the option that turns off other animals set to false and other mobs left on, vanilla animal spawns are not removed. Today that option only takes effect when the other-mobs option is also off, so it quietly does nothing for anyone who wants to keep regular monsters but drop passive animals. Each setting should control only its own kind of spawn. Turning off other mobs should remove monster spawns. Turning off other animals should remove creature spawns, whatever the other setting says.

Right now the spawn cleanup in CommonProxy puts everything under one check on otherMobsEnabled. Inside it, for each entity class and each BiomeDictionary type, it removes MONSTER spawns from that type's biomes and from the two named biomes, field_150585_R and field_185430_ab. The CREATURE removals are nested inside that same block under an otherAnimalsEnabled check, so they run only when both options are false. That nesting is the bug. The comment above it even says creature spawns go "only when monsters are off", which is the coupling users trip over.

The simplest fix is to move the two loops outside, so they always run, and put the two config checks side by side inside the inner loop body. The monster removal depends on otherMobsEnabled alone and the creature removal on otherAnimalsEnabled alone. I could instead write two separate pairs of nested loops, one per type. That repeats the iteration code, and one loop with two independent branches reads closer to "each setting governs its own kind". When both options are on, the loops now run and do nothing. That is a small cost at startup and doesn't matter. The comment must be rewritten to match. The existing note that the two explicit biomes are removed again on every pass stays accurate. It applies to the creature branch too now, and the repeats are still harmless.

A test should check all four combinations of the two flags. Monster spawns should be removed only when otherMobsEnabled is false, and creature spawns only when otherAnimalsEnabled is false, including in the two named biomes. The key case is mobs on and animals off, which is the one that breaks today.